Player Shop listings can be priced in items rather than coins, but no scenario covers this. I want it pinned down that a buyer without enough of the priced item is turned away with a clear message and loses nothing, and that once they carry enough, the goods and the payment change hands. This trade path should be protected against regressions the way the coin path is.

The existing shop scenarios cover coin-priced trades: balances move, and afterwards inventories are checked through the "show" command. Nothing covers a listing where Steve puts up what he holds and asks for items instead, as in "shop player sell item minecraft:diamond 3". I want a scenario that walks the same path as the coin case: Steve holds 5 apples and lists them, Alex opens the shop and the player section, and then clicks the listing. The behaviour probably already exists, so I only plan to add a test and change no code. I need to confirm the click indices against the real menu layout, since I am assuming that slot 3 opens the player shop and slot 0 is the first listing.

The edge case that matters is a buyer who is short. With 2 diamonds, the click must reply exactly "You do not carry 3 minecraft:diamond." and must not take anything. Rather than scripting a second "use", I add a single diamond straight into Alex's inventory with ItemStack and Items.DIAMOND, so he has exactly 3. That needs the two imports. On the successful click I check that Steve gets the proceeds message, which I expect as the third output line. Then the inventories must show Alex with the 5 apples and no diamonds left, and Steve holding exactly 3 diamonds. That pins down both the transfer and the exact amount taken.